The NFC recharge fragment and its related classes call the lifecycle library through short, unclear names. The return type is `b.p.x`, observers attach with `.e(...)`, and values are posted with `.j(...)`. This makes the observer wiring hard to read and hard to check against the view model's declared fields. It is also easy to misuse. The fragment should say plainly that it returns a view model, subscribes observers to live data on its own lifecycle, and posts card info. Its behaviour should not change.

Today `createDataSource` in the NFC recharge fragment gets `NfcRechargeViewModel` through the launcher activity, not the fragment. It then attaches seven observers with `.e(this, …)` and returns the model as `b.p.x`. `resetToCardStep` switches the launcher to step 2 and then pushes the stored card info with `cardInfoCache.j(...)`. The view model is moving its fields from `o<...>` to `MutableLiveData<...>`. Sibling fragments such as `HomeBaseFragment` and `MeBaseFragment` are switching their `createDataSource` to return `androidx.lifecycle.ViewModel`. So this override has to follow, or it will no longer match its callers and the field types.

I'll write `androidx.lifecycle.ViewModel` as the fully qualified return type and use `observe` and `postValue`, keeping the names meaningful. I'm not adding wrappers or aliases. The point is that a reader can see lifecycle-bound observation and posting at a glance. Each observer class stays the same, and so does the field it watches. The owner stays `this`, so observers still stop when the fragment is destroyed, even though the model is scoped to the activity. I'm keeping post rather than an immediate set. That matches how the other callbacks and observers are being updated, and it keeps the step switch running before the value lands. Each observer, such as `CardProcessObserver`, must now implement `androidx.lifecycle.Observer`. The remaining ones still need a look.

A test should pin down three things. All seven observers still attach to the same live-data fields in `createDataSource`. `createDataSource` returns the same instance held in `viewModel`. `resetToCardStep` switches to step 2 and posts the current `cardInfo` to `cardInfoCache`.